Several test classes each repeat the same two waiting patterns. One taps a view, then waits for a given toast text. The other opens a favourites screen, then waits for its loading dialog to close before reading the list. The copies drift apart and clutter the tests. The tests need one shared way to do each, so they stay short and behave the same everywhere.

Right now SearchTest, CompanySpaceTest and ProductTest each carry their own copy of two sequences. The first resets ShadowToast, clicks a view, and polls with waitFor until the latest toast text matches. The second calls start(type, null), waits until ShadowDialog.getLatestDialog() is no longer showing, then calls settle(). SearchTest's heart even calls performClick directly instead of click, so it skips the main-looper idle that click does. That is exactly the kind of drift copies invite. I'll put both sequences into JobTestSupport as shared helpers. The tap helper goes through click, which makes the looper handling the same for all callers.

The start-and-wait helper is generic over the Activity type. ProductTest and CompanySpaceTest can then return the typed screen, and SearchTest can take its decor view from it. The toast helper can be static like click. The loaded-screen helper has to be an instance method because start is used from instance context. Once the callers switch over, each test file drops its ShadowDialog and ShadowToast imports. The existing tests should keep passing unchanged, since that shows the shared waits behave like the copies they replace.